The detection context still refers to detect item types by their old nested locations, so it no longer fits the reorganised bean packages. Callers also need to read the context's task id and to store an OMP or TMP result in the right slot without choosing the setter themselves.

LvContext holds one message, an optional error and two detect items: a primary DetectBundle and a secondary DetectSession, each set through its own setter. The types come from BundleInfo.DetectBundle and SessionInfo.DetectSession. Those now live in their own packages, beans.omp and beans.result, with OmpResultItem and TmpResultItem extending them. So I point the imports there. The message already carries the task id, so getTaskId simply returns it instead of adding another field.

For storing results I overload addResult on DetectBundle and DetectSession. Overload resolution then sends an OmpResultItem to the primary slot and a TmpResultItem to the secondary slot. The existing setters stay as they are. The one catch is that a bare null argument is ambiguous, so callers must use the typed setters for that. Other users of the old nested names probably need their imports updated too. A test should check that each result type lands in its own slot without touching the other, and that getTaskId returns the message.